The bitmap-saving helpers in BitmapUtils manage their output streams by hand. Each one declares the stream outside a try, closes it in the body, and then closes it again in a finally block. One of them also has a separate catch for FileNotFoundException that does the same thing as its IOException catch. getSDPath wraps a simple result in a null-tracking variable and a ternary that returns the same directory either way. I want these methods tidied so they are shorter and easier to read. Callers must see exactly the same return values, logging and files written.

The PNG saver opens a FileOutputStream into a nullable local. It compresses with quality 90, flushes, and closes inside the try. It catches FileNotFoundException and IOException separately, and both print the trace and return false. The finally block closes the stream again and ignores errors. The JPEG helper follows the same pattern with a BufferedOutputStream, quality 80 and a catch of Exception, and returns the path whatever happens. getSDPath sets sdDir only when the card is mounted and logs "没有内存卡" otherwise. In both cases it ends up returning Environment.getExternalStorageDirectory().toString(), because the fallback calls that same method.

My plan is to use try-with-resources for both streams. That makes the double close and the null checks unnecessary. FileNotFoundException is a subclass of IOException, so a single IOException catch handles both with the same behaviour. I keep the explicit flush before the resource closes, which is harmless. I also keep the JPEG catch as Exception so runtime failures from compress are still swallowed and the path is still returned.

There is one behaviour detail. Before, a failing close inside the try body would reach the catch and return false in the PNG case. Now a failing close still throws an IOException that the same catch handles, so that stays equivalent. For getSDPath I invert the condition to log only when the card is not mounted and always return the storage root, with a comment saying so. The now-unused FileNotFoundException import goes, but BufferedOutputStream and IOException are still used. A test should check that saving to a writable path returns true and writes the file. It should check that an unwritable path returns false for PNG but still returns the path for JPEG. It should also check that getSDPath returns the storage root whether or not the card is mounted.